In PersonneSupprimee, hashCode reads the raw personneId field, but equals compares the results of getPersonneId, which is derived from getIdMetier. Two objects that are equal can therefore get different hash codes, which breaks hash-based collections. hashCode should be based on the same identifier that equals compares.

Right now hashCode returns personneId.intValue(), or 0 when the field is null. The field is mapped from the uid attribute, and the accessors never read it; they go through getIdMetier. So equals, which compares getPersonneId, can say two instances are equal while hashCode sees different field values or a null field. That breaks the equals/hashCode contract. The fix is to have hashCode call getPersonneId too. I don't want to sync the field with the accessor, because that would change how the LDAP mapping behaves. Since getPersonneId can throw the checked DaoTechniqueException, hashCode has to catch it. Returning 0 in that case keeps hashCode total without breaking the contract, because a constant hash is always allowed.

The low-32-bit truncation stays as it is. 42L hashes to 42, 4294967297L hashes to 1, and a null id hashes to 0. The comments on the field and on hashCode need updating, since nothing in the class reads personneId any more. A test should check that two instances equal through getPersonneId give the same hash even when their personneId fields differ. It should also cover the null and truncation cases, and a getter that throws, which should give 0.